The generated-style data binding classes, including the one that binds ActionDialogViewModel to five clickable dialog frames, are hard to read and maintain. They override and call base-class methods through short opaque names, so nobody can tell at a glance which override invalidates, rebinds or handles a field change. Click forwarding goes through three differently named helpers across files. I want these bindings to use the standard, descriptive data binding names and one shared click-callback type, with no change in behaviour: frames still forward clicks, and rightFrame still hides while options are disabled.

Today DialogOptionsBinding extends DialogFrameBinding and implements OnClickListener.Listener. It holds five OnClickListener fields, built with ids 1 to 5, and attaches them to the frames in m() only while the 0x4 bit is set. y() is the only place that sets that bit: it sets mDirtyFlags to 0x4 and then calls E(). D(localFieldId, fieldId, object) sends local field 0 to onChangeViewModelOptionsEnabled. N(variableId, variable) accepts id 92 as the view model. In m(), P(viewModelOptionsEnabled, 0) registers the observable, and e() reads its boolean to choose the visibility. w() reports pending bindings. The logic is sound, but the names hide what each piece does, and the comments have to repeat the cryptic names ("the constructor's y() call").

The real need is readability and consistency. Every binding in the project speaks to the same ViewDataBinding API, so I want to use that API's own vocabulary. That means invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration and mapBindings, plus DataBindingComponent and ObservableBoolean.get. I also want one click helper. It is currently spelled OnClickListener in this file, ClickCallback in another and ClickListener in a third, and their nested listener names are Listener, Listener and ClickCallback. I will merge them into a single CallbackListener with a nested OnClickListener interface. I could keep per-file names and only clean up the base-class methods, but then the next reader still has to learn three aliases for one pattern.

The tricky part is that some renames also reorder arguments, so I can't substitute names mechanically. D took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The override has to match the base class exactly, or the @Override fails to compile, and swapped parameters could feed the int where the object is expected. P took (observable, id), while updateRegistration takes (id, observable). In the sibling bindings, sIncludes.a(index, slots, layoutIds, names) becomes setIncludes(index, names, slots, layoutIds). I will check every call site against the new parameter order, not just the name.

The renames only work if ViewDataBinding, ObservableBoolean, the include-layout holder and the callback class are renamed in the same step, so those classes still need a look. Every other binding that overrides y, m, w, N or D, or calls E, K, A or P, has to move too. That covers EmptyStateListBinding4, GalleryPhotoBinding and the Kotlin ChatListFragmentBinding. The Kotlin one also changes its import from e_2 to DataBindingComponent, so I have to confirm that nothing in it still names the old type. The handler method in each implementer probably becomes onClick as well, and I need to make sure each switch on source id still lines up with the ids passed to the callbacks.

The comments should follow the new names. The mDirtyFlags note and the listener-attachment note both refer to y(), and they should say invalidateAll() so they stay true. The flag meanings stay the same: 0x1 for optionsEnabled, 0x2 for the view model, 0x4 for the initial pass. The constructor still tags the root with 2131362628, still passes a local field count of 1, and still calls invalidateAll last, so the first executeBindings attaches all five listeners.

A test should inflate the dialog layout and bind a view model. It should check that clicking each of the five frames reaches the view model with the matching callback id. It should check that rightFrame is GONE when optionsEnabled is false and becomes visible after the observable flips to true and bindings run. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true only for id 92.